The TV home test for forced sign-out checks only part of the behaviour. It never verifies that the dialog shows the right forced-sign-out message. It also assumes the restart happens within one idle pass, which makes the test brittle. It should check the message text and wait reliably for the restart.

Today the test launches the TV home and waits for the latest dialog to show. It then clicks the positive button and calls idle() once before asserting the user is logged out and reading the next started activity. Two gaps stand out. Nothing checks that this dialog is the forced sign-out one and not some other alert. The restart may also be posted or run asynchronously, so a single idle() may leave nextStartedActivity null and the test could fail intermittently.

I'll assert the dialog's android.R.id.message text against R.string.tv_forced_sign_out_message, using activity.getString so it does not depend on locale. I'll also replace idle() with the existing waitFor helper, polling peekNextStartedActivity() until something is queued. I use peek rather than nextStartedActivity so the check does not consume the intent before the later assertions read it. The logout assertion and the check on the TvHomeActivity component stay as they are.